The name for a successful outcome is confusing. The success case is called DataResult, while the general result it belongs to goes by other names in different places (Result, UseCaseResult). Success should be named for what it is, and the general result should have one name, so callers read clearly.

In this PIN presenter, two `when` blocks branch on `is DataResult`. One follows PIN verification, where it stores `lastPin`, takes `preparedCode` from `it.data.code` and calls `handlePinNavigationState`. The other follows `fingerPrintUseCase`, where it resets the view, shows loading and destructures `it.data` into the encrypted PIN and IV. After the rename, `DataResult` names the sealed base of every outcome and the success case becomes its own type. A leftover `is DataResult` would match errors too, and here it would not compile, since the sealed base has no `data` for the branch bodies to read. So every check has to move to `is Success`.

A typealias would avoid touching callers but would keep the misleading name. The success type still exposes `data`, so both branch bodies stay as they are. The same switch is needed in every caller, including the help, burger-menu, smart-deal, profile and reaccept-terms callbacks. Tests should pin down that a success runs these branches and that an error result does not.